On the delivery map screen, searching for a place and picking it does not reliably move the pin, and Continue does not reliably hand the picked point back to shipping. The binding that drives the search box, the results list and the hint text does not line up with the view names the map fragment expects. Users should be able to open search, type a place, tap a result to move the pin there and close the search, then press Continue to return exactly that point to the shipping screen. Delivery addresses depend on this pin being right.

MapBinding3 binds the location picker. Search results, title visibility and the confirm panels come from mapItem. The query watcher and three click callbacks come from mapViewModel. It currently extends MapBindingBase and refers to its views as etSearchInput, rvResults and tvHintText. In executeBindings it attaches mapViewModel.queryWatcher to etSearchInput through BindingAdapters.bindTextChangedListener. It puts mClickCallback3 on tvHintText and feeds mapItemAddresses into rvResults through bindItemsRecycler, showing or hiding the list depending on whether the addresses are empty. leftIcon and rightIcon get mClickCallback1 and mClickCallback2.

The fragment, and the flow I want to test, reach the screen through a binding type whose fields are named searchInput, resultsRecycler, hintText and searchButton. MapBinding3 hangs off a different parent with the older names, so the generated binding does not match the type the fragment holds. My inference is that the text watcher and the recycler adapter end up on views the fragment never looks at. I will confirm that MapBinding2 declares exactly these fields, including searchButton and the icons, before relying on it.

I am making MapBinding3 extend MapBinding2 and renaming each field reference to match. I am not changing the fragment back to the old names or adding a second set of fields, because that would leave two base classes describing the same layout. The binding logic stays the same: the dirty-flag masks, the listeners, and the visibility expressions for the confirmed, title-visible and addresses-empty states. I am also updating the LocationState comment on confirmedDelegate, which feeds BR.searchView. It now means the search is open and the map is hidden, and going back or picking a place closes it. The old wording said a picked place was waiting for confirmation.

Edge cases: the results list must stay GONE when the addresses are empty and must rebind whenever mapItem changes under the 0x29 mask. The watcher is attached only when the view-model flag is dirty, so a null mapViewModel should still pass null through as it does now. I also need to check the layout ids and any other code that still uses the et/rv/tv names.

The test signs in and navigates from shipping to the map with a starting lat/lng. It taps rightIcon and checks that searchButton is hidden, then types "Sudirman" into searchInput and waits for items to appear in resultsRecycler. It clicks the first result and checks that searchButton is shown again. Finally it presses searchButton and asserts that the "map" fragment result carries the picked place's geometry lat and lng.